Any kotlin-reflect path that needs a JVM method signature built from a class descriptor and a JVM descriptor string currently fails with a "not written" error from `c_2.E`. It should return the signature string that kotlin-reflect itself builds, so reflection over Kotlin classes can proceed.

Right now `c_2.E(container, descriptor)` throws `notWritten("E (kotlin-reflect)")`, so every caller that wants a signature for a class member hits that error. The right result is what kotlin-reflect's `SignatureBuildingComponents.signature` gives for the class's internal name and the JVM descriptor. The library already has the parts for this. `MethodSignatureMappingKt.getInternalName` turns the `ClassDescriptor` into its internal name, and `SignatureBuildingComponents.INSTANCE.signature` joins that name with the descriptor string. Calling these directly is better than building the string by hand, which could drift from how the library formats it.

I narrow the return type to `String`, since callers probably expect a string here, and cast `container` to `ClassDescriptor` and `descriptor` to `String`. A wrong argument type will surface as a `ClassCastException`, which is fine. Type mapping in `a_2.I` is being filled in alongside, for `TypeMappingMode.DEFAULT` only. A test should check that a known class plus a method descriptor gives the expected `internalName.descriptor` string.